Across the project, view lookups still cast the result of findViewById by hand, for example casting to TextView, LinearLayout, SystemWebView, Toolbar or SwipeRefreshLayout. With a generic findViewById these casts are redundant. They clutter the code, draw lint warnings and hide the real type information. Clean them up everywhere, including the Cordova web fragment's onCreateView, and keep behaviour exactly the same.

In onCreateView of BaseCordovaWebFragment, the fields bottomContent, systemWebView, titleView, toolbar and refreshLayout are filled through explicit casts on rootView.findViewById. The titleLine lookup already has no cast, and it compiles fine. The reason is that findViewById is generic and infers its return type from the assignment target. That makes the casts pure noise, and the IDE and lint flag them as redundant. I am dropping the casts rather than moving to view binding or another lookup helper, because that would be a much larger structural change. I only want a mechanical cleanup that gives the same bytecode semantics. If an ID is ever bound to the wrong view type, there is still a ClassCastException at runtime, from the implicit cast at the assignment. So failure behaviour does not change.

The same pattern appears in the dialogs, the list item view and the many adapters and ViewHolders, so I am applying it consistently there too. One thing needs checking: every call site must take its type from an assignment or declaration, not from a chained call. A chained expression would have nothing to infer from and would need an explicit type witness. No new tests are needed. A build plus the existing UI smoke runs should confirm nothing regresses.